Two account flows need to be pinned down by tests. The server picker on the login screen should only ever offer encrypted (https://) addresses, and nothing checks that today. There is also a concern about phone confirmation. A user enters the correct code and taps confirm, then leaves the confirmation screen before the server answers. In that case the confirmed number should still end up on the account, not be silently dropped. Both behaviours matter because users can't see them go wrong: credentials would go to a plain server, or a phone number they did confirm would never be saved.

The existing login test in AccountRulesTest covers three refusals. It types an unknown email, tries an empty password, and makes the service fail. After each it checks the toast and that no activity was started. It never looks at the server list the screen offers. I'm extending that test instead of writing a new one because it already has a fully set-up ActivityLogin. After the failure checks, I'll read the Spinner at R.id.server_list and assert that every item's string starts with "https://". The loop passes without checking anything if the spinner is empty. I accept that, since the rule is about what is offered, but it's worth keeping in mind.

For phone confirmation, I suspect the reply handler in FragmentCodeConfirmation does its work through the fragment's view or activity. If so, it probably drops the result once the fragment is detached. That is the same class of bug as the timer reply in FragmentAllSettings. That one is being fixed so a late reply still updates the socket but leaves the views alone when getView() is null. The confirmation fragment probably needs a similar split. The account update, which moves the temporary phone to the real phone, has to happen whatever the view state is. Only the UI work should depend on the fragment still being attached. I still need to read the fragment's callback to confirm where the update is lost.

The new test reuses SocketJobsTest.freshUser() and SocketJobsTest.openMain() to get a logged-in ActivityMain, then takes the CurrentUser from CustomApplication. Rather than drive the whole "change phone" screen, I set the preconditions directly: setTemporaryPhone("+79001112233") and setConfirmationCode(1234). Then I add a FragmentCodeConfirmation into R.id.am_content through the support FragmentManager and run executePendingTransactions so its view exists. I type "1234" into fcc_confirmation_et and click fcc_btn_confirmation_ok. Straight away I remove the fragment and execute again. That way the removal very likely happens before the asynchronous reply arrives, which is the case I want to cover.

The assertion is waitUntil until user.getPhone() equals "+79001112233". Polling fits here because the reply arrives at some point after the click. A fixed idle would be flaky. If the handler drops the result or crashes on a null view, the wait fails and the test catches it.

Besides the test, the file needs imports for FragmentManager, EditText, Spinner, CurrentUser and FragmentCodeConfirmation. The production side probably needs two things. The confirmation callback must stop depending on an attached view for the save. The server list resource or adapter must keep only https entries. I'll check both where they live rather than assume their current form.